The API client logs every HTTP request and response in full, bodies included, in every build, release builds too. Release builds should stop logging network traffic, and debug builds should keep full body logging so developers can still inspect API calls.

Right now the ApiEngine constructor builds an HttpLoggingInterceptor and always sets it to Level.BODY. The result is that every request and response, headers and payloads, reaches the log no matter how the app was built. That adds noise and cost in production and lets users read API contents in logcat. I only want body logging when the app is debuggable. One way is BuildConfig.DEBUG, but this file works from App.getContext(), so I'll read ApplicationInfo.FLAG_DEBUGGABLE from the context's application info. That way I don't depend on which package the generated BuildConfig lives in.

In release I set the interceptor to Level.NONE rather than leaving it out. The client setup stays unchanged, and the interceptor simply passes traffic through. App.getContext() is already used a few lines below for the cache directory, so this adds no new assumption about when ApiEngine is created. A useful check is to confirm that a debuggable build still logs bodies and that a release build logs nothing.